The diary save-draft worker resolves its notification strings through an unclear helper, `c.f`, imported from `androidx.paging`. That class has nothing to do with string resources, so the build depends on something fragile. The notification should keep the same channel and the same title text, taken from the app's own resources.

Right now SaveDiaryWorker builds its "draft saved" notification with NotificationCompat.Builder. It passes `c.f(R.string.notification_channel_id)` as the channel and builds the title from `c.f(R.string.diary_post_draft_saved)` and `c.f(R.string.app_name)`. The `c` comes from an `androidx.paging` import. Its name is unclear, and paging has no business resolving app strings. The worker already reaches for `EmployeeApp.getInstance()` as the builder's context, so I'll read the strings with `EmployeeApp.instance.getString(...)` and drop the paging import. The resource ids stay the same, so the channel id and title stay the same as long as `c.f` only ever looked up these strings, which is probably the case. I'd rather use the application instance than the worker's `Context` parameter to keep things consistent with the builder.

The same `c.f` pattern shows up in the other diary workers and the announcement workers, so they need the same replacement. A test should pin down that the built notification's channel id equals the `notification_channel_id` string. It should also check that the title reads "<draft saved> - <app name>".